The dashboard screen's fragment does not read or build cleanly. It calls string, drawable and currency helpers through classes with unclear short names. It also imports ChartHelper and DashboardViewModel from a package path that differs from the one every other chart class uses. The chart observers and the marker view have the same problem, so the dashboard module is hard to follow and will not line up with the real AndroidX, Kotlin and charting APIs. The fragment should use those libraries and the project's own currency formatter by their proper names, with the same behaviour as today.

The fragment already uses AndroidX, MPAndroidChart and Kotlin-backed utilities, but some calls go through helpers whose names tell a reader nothing. The trend span finds its "span" placeholder with h_2.c(fullText, "span", 0, true). It wraps the trend icon with f_2.Y(drawable) before mutating and tinting it. The chart loop sorts rows with h_2.a(model.type, "Invoice", false, 2) and a matching call for "Payment". ChartHelper and DashboardViewModel come from app.smb.invoice.core.dashboard.chart, while ChipSelectionListener, CombinedChartObserver, DashboardModel and the rest come from app.dashboard.chart. These references do not match the project's real API surface, so I want to replace them with the library calls they stand for.

From the arguments, the string helpers match Kotlin's StringsKt. The placeholder search takes the text, the needle, start index 0 and ignoreCase true, and that lines up with StringsKt.indexOf. The type checks compare two strings with ignoreCase false, which is StringsKt.equals. The trailing 2 on the old equality call has no clear meaning. The Kotlin overload takes the two strings and the flag directly, so I pass false explicitly. The drawable helper is applied right before mutate().setTint(color), which is the usual DrawableCompat.wrap pattern. The existing comment already explains why the mutate comes before the tint, and that order stays as it is. I need the DrawableCompat import, and the imports for the unclear names go away.

For the currency text in the trend label I call CurrencyUtils.INSTANCE.getFormatter().formatCurrency(diff, "INR") instead of CurrencyUtils.MoneyFormatter.format. From Java, a Kotlin object member is reached through INSTANCE and a getter. The marker view calls CurrencyUtils.formatter.formatCurrency from Kotlin, so this keeps both sides on one method. The text is still the sign, the formatted amount, then " (span", the absolute percentage as an int, and "% )". The icon covers the placeholder, so that layout has to stay exactly as it is. I could keep the old MoneyFormatter path and fix only the imports, but two formatter entry points would drift apart.

Edge cases: StringsKt.indexOf returns -1 when the placeholder is missing. That cannot happen with the text built here, but the span setup should still be checked for what it does with a negative position. StringsKt.equals accepts a null model.type and simply returns false. Such a row then falls through both branches and adds no entry, the same as a row of any other type. Matching stays case-sensitive.

Other files have to move together. OutstandingPaymentObserver and PaymentReceivedObserver should implement androidx.lifecycle.Observer with onChanged and use Intrinsics for their null checks. They read DashboardFragment.DEFAULT_TAB_INDEX, getView(), getCurrentValue and bindCountDelta, so the fragment must expose those names. InvoiceMarkerView should extend MarkerView and override refreshContent. I still need to check that ChartHelper and DashboardViewModel really live in app.dashboard.chart, and that CurrencyUtils exposes getFormatter() with formatCurrency(double, String).

A test should pin down the trend span: the icon lands at the index of "span" and the amount is formatted as INR. It should also cover the chart split: rows typed "Invoice" and "Payment" go to separate entry lists with increasing x indices, and rows with other types or a null type are skipped. Finally, each observer's onChanged should fill its value and supporting-text views.